Two product screens break on ordinary paths. If a product is withdrawn between the hot-sell list and its detail page, the detail never arrives. Tapping the description row then crashes, and adding to the cart should visibly fail, showing "加入购物车失败，请稍后重试" and leaving the cart untouched. On the description page, a page that finishes loading before its spinner appears can crash or leave the spinner stuck. Tapping a link to the shop's home address, which ends in a slash, can also crash the page. These paths need to work, and tests need to cover them.

The detail helper in the test class does everything in one go today. It launches main, opens the hot-sell list, waits for the row, taps it, and then waits until the store name is filled and, when logged in, until `ShoppingCartModel.goods_num` has been set. Every test therefore sees a fully loaded detail, so nothing ever exercises a detail fetch that comes back empty. In `GoodDetailActivity`, the `goods_desc` click reads `mDataModel.goodDetail.PDescriptionUrl` directly, so a null `goodDetail` throws there. `cartCreate` checks only `mDataModel != null`. The fetch's failure branch greys out the add button and shows the pulled-shelves label instead of telling the user anything.

The production side is being fixed alongside this. The description row will do nothing until the detail exists. `cartCreate` will also require `goodDetail` and will check colours as well as sizes. The failure branch will toast `details_add_to_car_failed`, and every detail response will stop the list refresh. `GoodsDescActivity` will drop a pending show when the dismiss message runs, will null-check `mProgress`, and will dismiss it on destroy. Its product-id parsing will take a substring only when the last dot comes after the last slash. An address ending in a slash has its last dot before its last slash, so the old `end >= 0` check let `substring` throw. My job in the test class is to pin these behaviours down.

To reach the failure path I need the tap without the wait, and a way to make the detail fetch fail. So I split the helper. A new `tapped(id, gone)` does the navigation. When `gone` is true, it removes the product row from `ShopServer.store()` after the list has shown it and before the tap. The list still offers the product, but the detail lookup finds nothing. `product(id)` becomes `tapped(id, false)` plus the existing wait, so the current tests keep their behaviour. I prefer this to stubbing the data model, because it runs the real request and response path.

The failure test logs in and taps 1003 after it has been removed. Tapping the description row must then start no activity. Tapping add-to-cart must leave the failure toast as the latest toast, and no cart line for 1003 may exist. I probably need to check that the toast arrives through the fetch failure branch and not only from the click. Either way, the assertion holds only if nothing crashes and nothing is added.

The description test needs the order of events right. I create the activity, then report progress 100 through the WebView's chrome client before start and resume, so the dismiss message is queued ahead of the delayed show. I then idle the main looper for a second, which covers the show delay. The latest dialog must be absent or not showing. Finally I follow the shop's home link through the existing `link` helper and assert that no activity was started, which also proves the page no longer throws on that address.